The public `overwrite` field on the range download handler says the opposite of what it does. Setting it to true does not overwrite an existing file. It makes the handler pick a numbered name such as "b (0).zip". Callers are misled. The field should be named for its real behaviour, and that behaviour should stay the same.

Right now `getResolvedFile` takes the last path segment of the request URI, query string included, and resolves it under `getTargetFile()`. It tries numbered names only when that file exists and `overwrite` is true. The numbered names put " (%d)" before the last extension, or at the end when there is no dot. With the flag false, it returns the first name even if a file is already there. So `overwrite` really means "rename if it exists". The plain reading of the word is the reverse. I could flip the flag's meaning and keep the name, but that would silently change behaviour for anyone who already sets it. Renaming the field to `renameIfExists` makes the name match the code without touching the logic.

The field is public, so anything that assigns `overwrite` will stop compiling. Other callers in the project probably need a look. The comment in `getResolvedFile` should use the new name. The existing test that sets the flag also needs the new name, and it should still pin down the behaviour. With "clip.mp4" and "clip (0).mp4" present and the flag set, the result is "clip (1).mp4". With the flag unset, the plain name comes back.